On the duplicate photos screen, long-pressing a picture in a group should pop up an enlarged peek preview of that image. Today the pictures in the group list have no such preview, so users cannot check near-identical shots before choosing which to delete.

Right now the fragment builds DuplicatePhotosAdapter with an empty list and a single lambda that calls viewModel.updateCounts(). The adapter gets no way to hook a long-press preview onto the picture views it binds. FileMenuCallback already exists. It takes the fragment, reads peekPopHelper.getValue() from it, and calls PeekPopHelper.attachPeek with the anchor view and a FilePreview of the file. But the fragment has no peekPopHelper field yet, so that wiring cannot be reached.

My plan is to give the adapter a third argument, FileMenuCallback(this). That means the adapter's constructor probably needs a matching parameter, and it still needs a look for where it calls the callback for each file. On the fragment I'll add a lazy PeekPopHelper marked @JvmField, so the Java callback can read the field directly. Making it lazy means a helper is only built when FileMenuCallback first attaches a preview. PeekViewInstaller reuses the holder already stored for a view, so views that are rebound should not get a second overlay stacked on them. A test should check that long-pressing a picture shows the peek layout, and that rebinding a view leaves exactly one holder for it.